Clicking a throttled button in the Robolectric tests is handled by a helper that lives inside the signature test, and the video test reaches into that test class to borrow it. A general test utility should not be tied to one screen's test, and every test that clicks a throttled button should use the same shared way of doing it. The signature and video tests should keep their current behaviour: a second tap right after another, such as save after clear, must still register and not be swallowed by the fast-click guard.

Right now the signature test class has a static click(Activity, int) that moves ShadowSystemClock forward by a second, calls Utils.isFastClick so the throttle records a click, moves forward another second, and then performs the click on the view it finds by id. In effect the real click always comes a second after the last recorded one, so the guard lets it through. It is package-visible, and the video test calls SignatureTest.click for its get-video button. That gives the video test a dependency on the signature test class, and anyone writing a new test has to know the helper is hidden there.

The shared TestSupport class already imports Utils, ShadowSystemClock and View, so that is where click handling belongs. I want the shared helper to take a View rather than an Activity and an id. Callers then pass a.findViewById(...) and the helper does not care where the view comes from. Before I switch the callers, I need to check that TestSupport's click performs the same two-step clock advance with the isFastClick reset in between. If it only advanced the clock once, a click made right after another one could still be treated as fast.

In this file, the three call sites move to TestSupport.click, and I delete the local helper. That leaves the Utils, ShadowSystemClock and Duration imports unused, so they go as well. The video test changes in the same step so it no longer refers to SignatureTest. The existing tests are the check. The save-after-clear test is the most sensitive one: it clicks clear and then save back to back and expects the second alert. If the throttle ate that second click, this test would fail. In the same cleanup, the setUp blocks that mount storage and reset FileProvider become a single TestSupport call.